The model factories and members injectors in the mvp model package are typed against custom provider and injector interfaces (Provider2, injector.MembersInjector) instead of the standard javax.inject.Provider and dagger.MembersInjector. Because of this they cannot plug cleanly into Dagger-based wiring. They should use the standard types throughout.

Right now MorePackagPriceModel_Factory implements Provider2 from the provider package. It also stores its Api source in a Provider2 field and takes a Provider2 in both its private constructor and its static create method. The sibling factories and members injectors in this package have the same problem. Some import Provider2 from provider, some from app.inject, and the injectors use injector.MembersInjector. Because of this mix, nothing in the package speaks the standard javax.inject contract. That is why these classes don't fit with Dagger components or with other javax.inject Provider instances.

In this file I'll swap the import for javax.inject.Provider and retype the implemented interface, the mApiProvider field, the constructor parameter and create(). The rest stays as it is: the no-argument construction followed by injecting mApi, and asking the provider once per model. The same change goes into every other factory and members injector in the package, including those that import from app.inject. The raw Provider type matches how Provider2 was used, so I'm leaving generics out. Any callers that pass Provider2 instances into create() still need a check, and probably need to pass javax.inject Providers instead. A test should confirm that create() accepts a javax.inject.Provider and that get() returns a model with mApi set from that provider.